The thumbnail grid code uses names that do not say what things are. The per-type drawable drawn in the centre of GIF and video cells is called a "highlight", and its off value is called NO_SELECTION, yet it has nothing to do with selection. That makes it easy to mix up with the real selection overlay. In the same way, the "thumbnail size" resource actually sets the rounded-corner radius, and the fragments hold raw numeric resource ids. Rename these so the names match their purpose. Behaviour should not change, and the code should read honestly for the next person who touches it.

ThumbnailViewBinder does two different things with a cell's foreground. For a selected item it sets item_selection_overlay_shape and, when hasHighlight() is true, resets the gravity to FILL. For an unselected item, when highlightDrawableId is not NO_SELECTION (-1), it sets that drawable with CENTER gravity and returns true. The fragments pass the GIF and video type icons through this path, and ImagesThumbnailsFragment passes NO_SELECTION. So the "highlight" is really a type badge, and a constant named NO_SELECTION that sits right beside the selection logic invites misreading. I'll rename the field, the constructor parameter, hasHighlight and the constant to badgeDrawableId, hasBadge and NO_BADGE. I'll also update the class and constant comments and the note on gravity reset for recycled cells.

I'm deliberately keeping the sentinel at -1 and not switching to 0. The docs already say that 0 counts as a drawable id, and BaseImageBasedMediaFragment warns that unset fields stay 0. Redefining 0 as "off" would silently change what a subclass gets when it forgets to set the field. This change is a rename only. NO_BADGE stays a non-final public static int, as before. Making it final would be tidier, but that is a separate decision.

The rename ripples outward. The protected field in BaseImageBasedMediaFragment, and its pass-through to the binder constructor, become badgeDrawableId. The three fragments need updating too. While I'm there, thumbnailSizeResId becomes cornerRadiusResId, because the value only feeds RoundedCorners. The raw ids 2131296266, 2131296279, 2131165356 and 2131165357 become R.integer.image_thumbnail_corner_radius, R.integer.video_thumbnail_corner_radius, R.drawable.ic_gif_badge and R.drawable.ic_video_badge. I still need to confirm that those resource names exist and resolve to the same resources, because a wrong mapping would swap a badge or a radius without any compile error. A few nearby misleading locals get the same treatment: multiChoiceModeListener, which is really an item click listener, args2, sizeFormat, taskRunner and the archiveUri field in ArchiveRunnable.

I don't expect any behaviour to change, so tests should pin down the existing behaviour. An unselected GIF or video cell shows its badge centred. A selected cell shows the overlay with FILL gravity, even when the cell is recycled from a badge bind. Image cells get no badge, and corner radii match the earlier values.